Two problems sit in the click handling for the apartment-connection and rent-payment screens. When a user connects to an apartment after finding a unit code, the check for empty fields never looks at the phone or email inputs, because the email-send-to and first-name boxes are each checked twice instead. So a connection can start with those fields blank. On the rent payment screen, choosing ACH shows the submitting dialog, but the payment never goes on to the token request the way card payments do. Both the missing-field check and the ACH submission should work.

In the connect-to-apartment branch, once searchedUnitCode is non-empty the handler sets isValid to true. It then walks an array of EditTexts and shakes the first empty one, which sends isValid back to false. The array lists emailSendToTextBox and firstNameEditText twice each, plus lastNameEditText, and it never includes phoneEditText or emailEditText. That looks like a copy slip, and the fix is to put phoneEditText and emailEditText in the last two slots so each field is checked once. I keep the order as it is, since "first empty field" decides which field shakes. I should confirm that both fields exist on connectToApartment under those names.

In the rent-payment branch, the outer condition already lets "card" or "ACH" through, but the inner check only accepts "card". An ACH payment therefore skips the firebaseUser.H(true) call and its TaskCompleteListener with code 3, while the loading dialog is already on screen. I plan to widen the inner check to accept ACH too, and to update the comment to match. I'm leaving the outer reference comparison (==) alone here, though it probably only holds for interned literals and deserves a look. I also need to check that the code-3 completion path handles ACH data and not only card fields. Tests should cover three things: an empty phone or email field shakes and blocks the connection, ACH reaches the token request, and other methods still don't.